The explore screen and the trip details screen can show an "unavailable" notice for activities. For a bookable activity, that notice must stay hidden in both the list row and the details view. The test suite should pin down this behaviour, so a stray notice on an activity that can be booked is caught.

The explore test opens the explore screen and checks the adapter counts and the calendar label format. It then clicks the first row of activitiesRV to open MainDetailsTrip, where it checks the formatted price (€8.00), the wheelchair icon being visible, and the map polyline. Nothing checks the unavailableTV view, in either the row or the details layout. The activity in this scenario is bookable, so a regression that shows the notice by mistake, for example a visibility default flipped in a layout, would go unnoticed.

I add the checks inside the existing happy-path test rather than writing a new one. The fixture already gives me a bookable activity, so I only assert View.GONE on unavailableTV in the first row before the click, and again on the details screen next to the wheelchair check. The opposite case, an unavailable activity showing the notice, probably needs its own fixture and is left for later. In a related test I also assert the error title text on the validation screen, not just that errorLayout is visible.